Shared helpers are spread across several static wrappers with overlapping names. Opening a background tab, for example, can go through `newTabAction`, `createNewTabAction`, `createOpenUrlAction` or `HomescreenUtils.newTabAction`. The deep-link router should use the same consolidated helper surface as every other caller, so that no duplicate entry points remain.

In the deep-link router, push destinations and plain URIs build a background tab through `AppInfo.newTabAction`. The router then sets `background` and the APP_BOY logging identifier and calls `open()`. Other callers reach the same thing through differently named factories. These wrappers are probably thin wrappers around the constructor, so I construct `NewTabAction` directly, the same way the other call sites are doing. The destination-view branch calls `AppInfo.open(action)`, and I switch it to `AppInfo.register(action)`. I still need to confirm that `register` does what `open` did for a `DestinationViewAction`, because a mismatch would silently stop destination views from showing.

The market-URL branch keeps `AppInfo.openUri` unchanged. The `push/` prefix stripping and the fields set on each action also stay the same. The old wrapper names have to be gone from every caller before they can be dropped. Tests should check that a `push/` link and a plain URI each open one background tab carrying the APP_BOY identifier, and that a destination link still reaches its view.